The stored account entry (number plus status) implements a proxy interface, and its accessors have names whose meaning is unclear. These names do not follow the accessor convention that Realm's generated proxy uses. Because of this, the model cannot reliably be compiled and persisted as a Realm object. The class should conform to the standard Realm proxy contract, so that storing, reading and updating an account's number and status work through Realm as expected.

Right now AccountEntry extends RealmObject and implements u3. Its constructor stores the two values through Q9 and v1, and it reads them back through sa and K0. Realm's annotation processor generates, for each model class, a proxy interface named after the fully qualified class, with realmGet$/realmSet$ accessors for each field. Here that is probably the interface for mx.com.dradatro.bancadigital.profile.data.model.AccountEntry, with accessors for numeroCuenta and estatus. The generated proxy overrides those accessors, so the unclear names do not line up with what the proxy expects. I am switching the class to that interface and renaming the four methods to realmSet$numeroCuenta, realmGet$numeroCuenta, realmSet$estatus and realmGet$estatus. The bodies stay as they are.

I could drop the interface and assign the fields directly in the constructor. But the class comment states that values go through the setters, so that construction and later updates write the same fields. Routing through the proxy setters keeps that true for managed instances as well. Anything else in the project that calls Q9, sa, v1 or K0 needs a look and an update, and so probably do any sibling models built the same way.

A test should construct an entry and check both getters. It should also round-trip an entry through an in-memory Realm, and confirm that JSON with the key "numacc" still maps to the account number.